The stamp tasks report progress, completion and failure through separate callback methods for each task: sides, region and property updates. Listeners have to implement many near-duplicate hooks. A smaller, shared set of callback events for stamping is wanted, so that UI code can handle all stamp operations the same way.

AddStampToPageSidesTask has its own hooks on the PDFFileOps callback. onProgressUpdate calls onSidesStampProgress with the page value and lastStampText. A failed stampPaging calls onStampFailed with "添加批注失败" and returns before save. After core.save() it calls onSidesStampCompleted. AddStampToPageRegionTask and UpdateStampPropertiesTask also have task-specific names. The callback interface is therefore probably wider than the listeners need. I am moving everything onto generic names. In this task, progress goes to onStampPageStart, failure to onMessage, and completion to onStampAdded. The region task now uses onStampProgress and onSaving, and the property update uses onStampsUpdated. I keep the same arguments and control flow, so the early return on failure still skips both save and the completion callback. Only the comment naming that callback changes.

The interface declaration and every implementer still need to be updated. Those probably live elsewhere, and I need to check them. A test should confirm that a paging failure calls onMessage and never onStampAdded, and that a successful run calls onStampAdded after save.